The received-message dedup cache does not work properly. The timestamp string passed in is never turned into a number, so every entry is treated as time zero. Evicting old entries while scanning the cache can also fail mid-scan. Timestamps should be parsed correctly, and stale entries should be dropped without errors.

In addRecvCache, the timestamp comes from Long.getLong(unixtimestr, 0). That call looks up a system property named by the string; it does not parse the string. So unitime is almost always 0. Every cached entry gets 0, distime is always 0, and entries never expire past mCacheTime. The eviction loop also calls mRecvMsgCacheDatas.remove(key) while walking with an iterator. For a standard map, that probably throws ConcurrentModificationException as soon as an entry is actually evicted. The broken timestamp has been hiding this.

I'll parse with Long.parseLong and fall back to 0 on NumberFormatException. A null string also throws that exception, so it is covered too. Inside the loop I'll call iter.remove(), which is the supported way to drop the current entry. The duplicate-uuid early return stays as it is. A test should check three things: a repeated uuid returns false, a numeric timestamp is stored as its value, and when several entries are older than mCacheTime, one call evicts them all without throwing.